In the image browser, the confirm button's listener talks to the activity through misleading names: the image list is called URLs, the call that saves the chosen background sounds like a language setting, and the result flag is vaguely named. The activity's members are being renamed, and this listener needs to match without any behaviour change.

Today the confirm listener checks that the pager's current index is below the size of `activity.imageUrls` and takes the entry at that index. If the user's background is null or differs from that entry, it stores the entry with the host prefix stripped. It then calls `activity.applyLanguage()`, which persists that background despite its name, and reloads the images. If `activity.resultChanged` is set, it returns RESULT_OK, and it always finishes. The names no longer describe what these members do, and the activity is being renamed to `imagePaths`, `saveCoverPhoto()` and `modified`, so this listener has to follow.

I am keeping this a pure rename. The bounds check, the prefix stripping and the rule that RESULT_OK depends only on the flag all stay as they are. The sibling menu and page-change listeners read the same list, so they need the same rename. The menu listener also moves to the renamed dialog callback and to `DateUtils.toLocalPath`. A test should pin down two things. When the pager index is at or past the list size, nothing happens and the screen stays open. When the background changes, the save runs and the activity finishes.